The exchange-code screen, like the feedback and add-laundry-card screens, reads the logged-in user from the local database on its own while it is created. This repeats the same lookup in each screen. The current user should be supplied once, in a shared place, so every screen gets it the same way.

Right now `ExchangeCode.onCreate` sets the content view, runs `ViewUtils.inject`, assigns `mUser = DbService.getUser(ExchangeCode.this)` and then calls `init()`. `FeedBack` and `AddLaundryCard` do the same lookup. I want `mUser` filled in one place, probably `BaseActivity`, rather than in each subclass, so I drop the per-screen call. In `ExchangeCode` the `DbService` import is only used for that call, so it goes too. I am not adding a helper that each screen calls, because that would still leave the duplication in every subclass.

Ordering is the risk. `init()` may read `mUser`, so the base class has to set it before the subclass body runs, meaning inside the `super.onCreate` path. I still need to check that `BaseActivity` does this. A test should open the exchange-code screen with a stored user and confirm `mUser` is populated when `init()` runs. It should also confirm that with no stored user, `mUser` behaves as it did before.